WordBookAdapter still relies on an unclearly named helper, d.d.a.a.f_2, to turn each saved word's info string into a TranslateResultBean. The word book list should parse entries through the same JSON utility the rest of the app is moving to, so the helper can be dropped.

Right now, when binding a FavoriteWordBean, the adapter calls f_2.a(item.getInfo(), TranslateResultBean.class) inside a try/catch and leaves wordResultBean null if parsing throws. The name says nothing about what it does, and the neighbouring word book details screen and the translate fragment are switching to com.blankj.utilcode.util.GsonUtils. Keeping f_2 only here would leave one lone dependency on that package. So I'm swapping the import for GsonUtils and calling GsonUtils.fromJson with the same arguments, which mirrors what the details activity does with the same info field.

I'm keeping the try/catch and the null default. A malformed or empty info string still needs to end up with wordResultBean as null, and the code after it probably already handles null. I should check whether GsonUtils.fromJson throws or returns null on bad input and make sure both cases behave the same as before. A good test binds a valid info JSON and checks the parsed fields, then binds an invalid one and checks the item still renders without crashing.